The overrides in clsBannerSetting's Parcelable code use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. I want these parameters to have meaningful names so the methods read clearly, without changing any behaviour.

In clsBannerSetting, the CREATOR's newArray takes an int called arg0 and uses it only as the length of the new clsBannerSetting array. writeToParcel takes a Parcel plus an int called arg1 that the body never reads. These names carry no meaning, and arg1 looks like something forgotten when it is really just the flags argument from the Parcelable contract. I'm renaming them to size and flags, the conventional names for these parameters. Java overriding ignores parameter names, so callers and behaviour are unaffected, and the write order in writeToParcel stays the same.

The same generic naming shows up in the KvmSerializable overrides across the shopping cart, sales order and list classes. I'm applying one consistent vocabulary there: index, properties, info and value. That keeps the Parcelable and SOAP code in step. Existing Parcelable round-trip tests should still pass without changes.